The activities that show and hide answer text views still cast each findViewById result to TextView by hand. CombiningDataHorizontally5 is one of them, and the same pattern repeats in CombiningDataHorizontally6, Formats7, CombineDataVertically8, ContionalLogicII6 and others. The casts are noise now that the lookup can infer the view type from the field it is assigned to, and tooling flags them as redundant. The lookups should read without the casts, and behaviour should stay exactly as it is.

In onCreate, CombiningDataHorizontally5 fills textView1 through textView11 with explicit (TextView) casts on findViewById. The field-to-id mapping is irregular: textView6 is textView716 and textView7 is textView715. The comment above it already warns that an id missing from this layout leaves the field null, and the next setVisibility then throws. Because findViewById is generic in the AppCompat API level this project probably targets, the return type can be inferred from the assignment target, so the cast adds nothing. I'm only dropping the cast. Every id and every field pairing stays the same, including the odd textView3= spacing, so the hunk stays a pure cleanup. I'm not changing how the views are found at all, whether through view binding or a loop over an id array. Either would be a larger change, and the irregular mapping makes an array easy to get wrong.

Removing a cast can't change which view is found or whether it is null. A missing id still produces a null field and a throw at setVisibility. A wrong view type now fails at the assignment rather than at the cast, which is the same in practice. The same edit goes into the sibling activities so they stay consistent. A test, if any, should check that after onCreate every field is non-null and INVISIBLE.